In EshopTabListFragment, tabNames, partnerShopId and the categories list can only be reached from inside the fragment. Code outside it, such as tests or a collaborating class, cannot read or set the tab titles, the partner shop id or the loaded categories. That access is needed.

Today tabNames and partnerShopId are private lateinit properties, and categories is a private val holding an ArrayList of Category. Outside code has no way to seed them or inspect them. The same need shows up across the project: OrderHistoryListFragment's tabTitles, the carousel fragments' carouselId and PickupStoreDialogFragment's fields are also being opened up. So I am following that pattern and dropping the private modifier on just these three. I am not adding accessor functions, and I am not switching to internal. Everything else stays private: isPartnerMode, pagerAdapter, pageFragments, productsByCategory and entrySource.

There are edge cases. Reading either lateinit property from outside before the fragment assigns it throws UninitializedPropertyAccessException, so callers must set or wait for it first. categories stays a val, so its reference cannot be replaced, but outside code can now change its contents behind the adapter's back. I still need to check whether any subclass or caller already declares members with these names. A test should set partnerShopId and tabNames from outside and read them back. It should also confirm that categories holds what the fragment loaded.